The test helper that signs in a fresh user with a 10 km objective only sets training preferences when S&C is requested. Otherwise the server picks its own running days, so whether the home screen shows an intervals session depends on the weekday the test runs, and home tests are flaky or untestable on some days. Without S&C, the signed-in user should get intervals on tomorrow's weekday and a long run the day after, every week, so home shows the intervals on any day. The S&C variant should behave as it does now.

Right now `signIn` creates the user, saves a "UserObjective" some number of weeks out, and triggers `userMainObjectiveWasCreated`. It calls `saveTrainingPreferences` only when `sAndC` is true, sending empty running days, "noPref" for both running sessions, and every weekday for strength and conditioning. With `sAndC` false it sends no preferences, so the server's defaults decide which days get runs. That makes anything a home-screen test expects about the next intervals session depend on the calendar.

I'll always call `saveTrainingPreferences` and vary the payload. Without S&C, running days are tomorrow and the day after, computed as lowercase weekday names from `LocalDate.now(ZoneOffset.UTC)` plus one and two days. The main session goes on the day after and the secondary one on tomorrow. That matches the intervals-tomorrow, long-run-after layout, assuming the server treats the secondary session as intervals; I should confirm that. S&C days are empty in that case. With S&C the payload stays as it is, but I'll build the seven days from `DayOfWeek.values()` rather than a hand-typed list. The level fields stay at 2 and 1 in both branches. Using relative days avoids fixing a weekday that could be today and then falling off whatever window home shows.

One edge case is the time zone. I'm using UTC on the assumption that the server schedules in UTC. If it uses the user's local zone, a run just around midnight could shift by a day, so I should check. Tests using the default should pin that home shows an intervals session whatever the weekday, and that the S&C variant still shows S&C with no runs. The KDoc needs rewording to describe the new default.